The body-parts pie chart model configures its chart through calls like `getDescription().g(false)`, `getLegend().H(...)`, `h()` on the chart, and `F0`, `I0`, `Q0`, `H0`, `e0` on the data set. These names say nothing about what they do, so it is hard to tell which setting controls legend alignment, value text size, or the slice colours. The chart setup should call the charting library's descriptive API, so each setting reads as what it is. The chart's appearance and behaviour must stay the same. The same cleanup is happening in the other chart models, and this one should match them.

Right now `BodyPartsModel`'s holder configures its pie chart with single-letter and short alphanumeric method names. The description gets `g(false)`. The legend gets `h(color)`, `H(i4.e_2.d_2.CENTER)` and `I(true)`. `setBodyParts` calls `h()` on the chart before rebuilding entries. The `p_2` data set gets `F0(colors, context)`, `I0(size)`, `Q0(color)`, `H0(color)` and `e0(new PercentValueFormatter())`. The comments already say what some of these do. One says clearing first keeps old entries from showing. Another says the value text size is divided by density. So the intent is known; only the names are opaque.

The sibling models give me the mapping. They consistently turn `g(false)` into `setEnabled(false)`, `h(color)` on a component into `setTextColor`, and the chart's `h()` into `clear()`. The mapping for this file follows from that plus each call's arguments. `H` with a `CENTER` alignment argument is `setHorizontalAlignment`. `I(true)` on the legend is `setWordWrapEnabled`. `F0(int[], Context)` is `setColors`. `I0` with a density-scaled dimension is `setValueTextSize`. The two colour calls become `setValueLineColor` and `setValueTextColor`. `e0` with a formatter is `setValueFormatter`. I keep the order of calls and every argument identical, including the resource IDs and the density division. Wrapping the calls in local helpers would only add another layer of names, so I call the library methods directly. I leave the class names `p_2`, `o_2` and `q_2` and the enum path `i4.e_2.d_2.CENTER` alone. Their meaning is unclear from here, and renaming types is outside this change.

The main risk is mixing up the two colour setters, `Q0` and `H0`. Both receive the same colour resource here, so swapping them would not change what renders. Even so, I want them named right for future edits. The legend's `I` must be word wrap, not a different boolean toggle. Clearing before repopulating has to remain first in `setBodyParts`, so a shrinking or empty map still doesn't leave old slices behind.

Whether the descriptive methods resolve depends on the charting classes the project compiles against. That still needs a look across the other chart models and the build. A test should bind a model with a few body parts and check that the legend is centred with word wrap on. It should check that the slice colours cycle through the seven listed colours and that values use the percent formatter. It should also rebind with an empty map and confirm no slices remain.